The REST user view model carries no custom field values, so clients that fetch a user's full profile can't see the values of the custom profile fields set on that user. The view should include them, serialized under the JSON key "customValues", matching how other result models expose custom values.

Today UserView holds role, status, username, accounts, addresses and the rest, each behind a getter annotated with @JsonProperty and a matching name constant. Nothing holds the user's custom field values, so clients can't get them from the view. Sibling models like UserResult and RecordResult expose a "customValues" property as a Map of String to String. For the full view I want typed entries instead, so I'll use a List of UserCustomFieldValue. A full view probably needs each value's field definition alongside it, not just a flattened string.

I'll follow the file's pattern. I'll initialize the field to an empty ArrayList so serialization emits an empty array instead of null when no values are set. I'll also add a CUSTOM_VALUES constant next to the others. A Jackson round-trip test should pin the "customValues" key, the empty-array default, and that populated entries survive deserialization through setCustomValues.